The live-data code declares its holders as `c0_2` and subscribes through a bare `d(...)` call. That makes every observer site hard to read. It also hides that these are ordinary mutable LiveData. The code should use the standard `MutableLiveData` type and its `observe` method, and take `Checks` from the `util` package.

Right now `SingleEventObserver` keeps a `c0_2` field called `liveData`, reads it back into a local inside `onChanged`, and imports `Checks` from `runtime`. I plan to make no change to the behaviour. The switch on `kind`, the way it forwards to the wrapped `observer`, and the constructor fields all stay as they are. The job is to swap the unclear `c0_2` type for `androidx.lifecycle.MutableLiveData` and point the `Checks` import at `util.Checks`. I want to keep the field as a plain `MutableLiveData` and not widen it to `LiveData`. Callers probably set or clear its value, so it has to stay mutable.

This can't be done in one file. Every activity that declares `c0_2` locals and calls `.d(owner, adapter)` has to move to `MutableLiveData` and `.observe(owner, adapter)`. That includes `AdvanceMovieActivity`, `LoginServiceActivity` and `LoginSavedActivity`. `SingleLiveEvent` subscriptions also switch to `observe`, and `runtime.LazyValue` stays where it is. Any other files that use `c0_2` or `runtime.Checks` still need a look. The test should be that everything compiles, and that a value posted to an observed holder still reaches its wrapped observer exactly once.